When every column's header renderer returns one shared JLabel, the table header's tooltip comes out wrong. After the header is painted, hovering over the first column shows the last column's tooltip text. Per-column header tooltips should match the column under the mouse, whatever state painting has left the renderer component in.

The header already answers tooltips per column: "about C" over the third column, and its own "header" text once setToolTipText is set. It probably takes the tooltip from the renderer component, but with a shared JLabel that component's tooltip is whatever was set last. Painting asks the renderer for each column in turn, so after a paint the label holds the last column's "about" text. If the tooltip lookup reads the component without first asking the renderer to configure it for the column at the mouse point, hovering over column A reports C. The fix is to call the column's header renderer (or the default one) for the column at the point, then read that component's tooltip at once. I should not cache per-column components, because a shared label makes any cache stale.

The header's own setToolTipText fallback still needs to behave as before. The test installs one shared label on all three columns, paints the header into a BufferedImage, and asserts "about A" for a move at x=50.